Every paged list screen hardcodes its first page number as 1, in the starting value, the pull-to-refresh reset and, in several screens, the refresh-versus-append checks. Moving the starting page or page size means editing each screen separately and risks screens drifting apart. One shared definition is wanted.

In PrizeListActivity, `pageIndex` starts at the literal 1, and `onRefresh` sets it back to 1 before calling `getData()`. Sibling screens such as CommentFragment, CatalogueFragment, DiscoverFragment and NewsFragment repeat that literal. Some also test `pageIndex == 1` to choose between `finishRefresh` and `finishLoadMore`, and between replacing and appending the list. Those checks only hold if every site uses the same number, and nothing keeps them in sync. I want one shared constant in the http package that all screens reference. Fixing only this activity would leave the same duplication in the others.

This activity probably has more `pageIndex == 1` checks in its success and failure handlers, and those need a look so no literal is left behind. DiscoverFragment's load-more cutoff of 10 should come from a shared page-size value as well. The constant should probably stay 1, which the screen comments assume. A test should check that refreshing sends the first page and replaces the list instead of appending.